This parcel creator quietly returns null from both createFromParcel and newArray for any index, so a misuse goes unnoticed until something fails far from its cause. Since no type is wired to it, any call is a mistake. It should fail at once and name the bad index. The class should also not be open to subclassing.

The creator stores a creatorIndex, and both createFromParcel and newArray ignore it and return null. The class comment says no type in the tree names this creator, so every index has nothing to read. A null from newArray or createFromParcel would probably surface later as a NullPointerException somewhere unrelated, with no sign of which index was asked for. I want both methods to switch on creatorIndex, with only a default branch that throws IllegalStateException carrying the index. That keeps the same shape the sibling creators likely use, so a real type can later be added as a case without restructuring. I am not returning an empty array from newArray, because that would still hide the misuse.

I am also making the class final, since nothing should extend it. The comment gets rewritten: BooleanGates.createShapeCreator is the only place that builds this creator, it passes the index through, and it has no caller, so every index is refused. A test should pin down that both methods throw IllegalStateException and that the message contains the index.